The sync adapter no longer builds against the current account service API and authenticator library. Those have been reworked. Account lookups now go through an account's provider and its services rather than an authenticator list. The secret store, server settings and certificate exception expose renamed accessors. The unauthorized exception now lives in the HTTP exceptions package. Sync needs to work again with the same behaviour as before: pick the service matching the account's auth token type, fall back to password auth for unknown types, and show the certificate and authentication error notifications as they look today.

Right now the sync adapter resolves an account's authenticator by binding to the AccountService and walking `accountDetails(account).service().authenticators()`. It keeps the entry whose `authTokenType()` equals the requested type. During sync it gets a `SecretStore` via `SecretStore.get`. If that returns null, it falls back to `"password:"` and records that choice in the account's `authtoken_type` user data. It then asks the store for an authentication handler and casts it to `SecretProvider` to read the server settings. When a `HostnameMismatchException` comes up, it pulls the server certificate out of it. None of these names exist any more in the updated libraries, so the class has to follow the new API.

The account model now describes an account as having a provider with a list of services. Each `ProviderService` carries a service type. So the lookup becomes `getAccount(account).getProvider().getServices()`, still filtered through `FilteredIterator` with `matchesAuthenticatorType`, which compares against `getServiceType()`. I keep the helper's name and the public `getAuthenticator` name so callers elsewhere don't have to move in the same step. I only adjust the return type and the javadoc wording to talk about services and service types. The new account calls can probably throw `ProtocolException` from the http exceptions package, so I add it to the method's throws clause instead of swallowing it inside the retry loop. The retry loop only deals with `InterruptedException` timeouts, and a protocol error is not something retrying would fix. Callers of `getAuthenticator` will need a look to make sure they handle or declare the new exception.

On the secret side, the store exposes `SecretStore.forType`, which returns null for an unknown scheme. That means the null check and the password fallback keep working unchanged. `getLoader(context, account)` is documented as returning the account's loader, which is also its `SecretProvider` and `AuthenticationHandler`. The existing cast to `SecretProvider` therefore stays valid, and only the call becomes `getServerSettings`. `UnauthorizedException` moves from the dav exceptions package to the http one. I switch the import so the existing authentication-error catch still matches what the lower layers now throw. Otherwise authentication failures would slip past it and the user would never see the notification. `HostnameMismatchException` now offers `getCertificate()`, and the loop that searches the cause chain for a certificate stays as it is.

The notification code calls `NotificationCompat.Builder` through unclear single-letter methods (`d`, `a`, `b`). Those don't match the support library we compile against, and they're hard to read. I replace them with the named setters that express the same intent. That means auto-cancel, ticker, content intent, the `stat_notify_error` small icon, title, and the "touch to read more" text, followed by `build()`. Both notifications keep id 78979, so the certificate error and the authentication error still replace each other.

One edge case is the position of the `"password:"` fallback. It must still run before `getLoader`, and it must still persist `authtoken_type`, so that accounts with stale types are migrated permanently. Another is that `getAuthenticator` calls `next()` on the filtered iterator. Its behaviour when no service matches is unchanged by this work and deserves a separate look.

Tests should pin down three things. First, `getAuthenticator` returns the service whose type equals the requested token type when the provider lists several. Second, an unknown token type yields a password store and writes `"password:"` into the account's user data. Third, an `UnauthorizedException` from the new package triggers the authentication-error notification with auto-cancel and the expected title and text. The sibling authenticator activities and the password query activity are being moved to `forType` and `getSecretProvider` as well, and they should be compiled and checked alongside this.